FetchContentDetailsCoroutine reads the content view model through activity.getMContVModel(), and those call sites fail to compile against DocViewerActivity as it is now written in Kotlin. The content-detail request should build again and still send the same conId, guid and token parameters.

Today the coroutine builds CommonParams with the API key, conId, guidWithType and an optional token from the UserCacheManager. Then it logs using activity.TAG and calls getContentOtherDetail on the view model. Every read of the view model goes through a getter-style getMContVModel() call. Since DocViewerActivity is a Kotlin class, the natural access from Kotlin is the property mContVModel itself. The getter form is probably why this file no longer compiles. The same kind of cleanup is happening elsewhere: FlashCardActivityNew opens up members, and other call sites use addIfNotNull with getToken().

I will switch the four reads to activity.mContVModel and leave the parameter logic alone. Null conId or guid are still left out by addIfNotNull, and a missing cache manager still passes a null token. activity.TAG stays as it is; DocViewerActivity now marks it @JvmField, which does not change this Kotlin access. I still need to check that mContVModel is visible outside the activity and not private. A test should confirm that the built map still holds the same keys as before for both present and null inputs.